When a voice clip finishes loading in the item detail screen, any previously created player is dropped without being released, and its progress timer keeps running. If the loaded file cannot be turned into a player, the screen crashes. Loading a clip again should leave no stale player or timer behind, and an unplayable file should not crash the screen.

Today the callback in VoiceLoadCallback hides voiceProgress once the file arrives and then assigns a fresh MediaPlayer.create(...) result to owner.owner.mediaPlayer. Whatever player was there before is simply overwritten, so its native resources are never freed. Any progressTimer the owner started for the earlier playback keeps ticking against the old state. MediaPlayer.create can also return null when the file is not a valid audio source. The code then calls getDuration() on it straight away, which throws a NullPointerException.

My plan is to cancel owner.progressTimer if it exists and release the old mediaPlayer before creating the new one. After creation, if the player is null I return early, so the duration label and seek bar setup are skipped. I release rather than reuse the player with setDataSource, because create already handles preparation and keeps the change small. The released reference is overwritten right away by the create result, so nothing keeps pointing at a released player. A test should load twice and check that the first player is released and the timer cancelled. A second test should feed an unplayable file and expect no crash, with the spinner still hidden.